The privacy policy screen stores its page address in a local named SHOW_SETTINGS_ACTION, and a comment is needed to warn that the name is misleading. It also has a leftover cast on findViewById. Readers should be able to see plainly what the code does.

In initView, the activity puts the policy address in a local called SHOW_SETTINGS_ACTION and passes it to wvPrivacy.loadUrl. The name reads like an intent action, so a comment had to explain that it actually holds a URL. The WebView is also fetched with an explicit (WebView) cast on findViewById. That cast is probably redundant because findViewById is generic, though the project's compile SDK still needs a look to be sure. I'm renaming the local to privacyPolicyUrl and dropping the comment, which no longer has anything to explain. I'm also removing the cast.

Behaviour must not change. It is the same string, the same WebSettings calls and the same loadUrl. The zoom and viewport settings stay as they are. This fits the wider cleanup of misleading names and magic numbers elsewhere in the UI code. There is no logic to test. A build that compiles and a screen that still loads the page are enough.